CategoryAdapter's onCreateViewHolder is declared to return a nullable view holder and returns null for any view type it does not handle. RecyclerView expects a non-null holder, so this needs fixing. An unexpected view type should fail right away with a clear message naming the type, rather than passing null into RecyclerView.

Right now onCreateViewHolder in CategoryAdapter returns RecyclerView.ViewHolder? and ends with return null. The comment there says getItemViewType only returns 1 or 2, so the null path is hit only for some other view type. The nullable signature conflicts with RecyclerView's contract, which expects a real holder. Handing back null would only cause a failure later, inside RecyclerView, far from its cause. The newer RecyclerView Kotlin signature probably rejects the nullable override anyway, and the new ThemeItem2 adapter already declares a non-null return.

I'll make the return type non-null and replace return null with an IllegalArgumentException whose message includes the viewType. I'm not adding a fallback holder, because that would render a wrong row without any signal. Cases 1 and 2 keep their existing branches. A test should check that types 1 and 2 still produce holders and that any other type throws with the type in the message.